A few helpers in the Utils class store a result in a local variable and then return that variable on the next line. This happens in the two date-time string formatters, in the date parser, and in restorePath. The temporaries add noise, and some of them have misleading names, such as strTo for a Date and str for a path. The wanted outcome is that each of these methods returns its expression directly. Every method must return the same value as before for every input, including null from the parser.

Each target method computes its result into a local and returns it right away. The two formatters build sTime with String.format from the Calendar's year, month + 1, date, an hour adjusted by the AM_PM flag, minute and second. The parser assigns simpleDateFormat.parse(date, new ParsePosition(0)) to strTo. restorePath assigns a conditional replace result to str. None of these locals is read anywhere else, so they only add lines and names. strTo in particular reads as if it were a string.

I will inline each expression into its return statement and leave the expressions themselves untouched. I am not fixing the hour computation, which adds 12 to HOUR when the flag is not AM. I am also leaving alone the fact that replace rewrites every "/sdcard" occurrence, not just the leading one. The existing comment about that stays. Both points are worth raising separately, because changing them here would mix a cleanup with a behaviour change. The two near-identical formatter bodies could probably share a helper. That is a larger change, and I will keep it out of this step.

Inlining keeps the order of evaluation and the return types the same. The parse call with a ParsePosition still returns null when the text does not match the pattern, and the caller-facing contract depends on that. I will keep that comment too. Tests should pin the current outputs. They should check a known afternoon time through a formatter, a valid and an invalid parse (the invalid one gives null), and restorePath with a leading "/sdcard", with a path that does not start with it, and with "/sdcard" appearing twice.